The web-content fragments, and the other fragments built on the same base classes, are hard to read and maintain because their base fragment, host activity, app-wide helper container and several inherited methods all go by short names that say nothing. Even the comments have to refer to things like "oa", "l(...)" or "L()". I want these fragments to read clearly, with descriptive names for their base classes, host activity, logger and other helpers, while behaving exactly as they do now. Then anyone can follow what happens when a page loads, fails, or shows its menu.

Today this fragment, which renders a WebUrl's detail as HTML, extends `wa`, holds its host as an `oa`, and reaches app services through `l6.f()`. It logs with `l6.f().g().a(TAG, ...)`, decides whether the like item stays visible with `l6.f().c().l(activity, section)`, and gets its title from an overridden `g2()`. It keeps the inflated view in an inherited `r0` and calls `activity.L()` in `k()` before it stores and loads a new WebUrl. None of these names tell a reader what they do. The comments have picked up the same problem: "must be an oa", "hidden unless l(activity, section) returns true", "the host's L() runs before…". So the code and its explanations are both opaque.

The fix I want is to give the shared types and their members real names: `BaseFragment`, `BaseActivity`, an `AppContainer` with `getInstance()`, `getLogger().log(...)`, `getAppFlowModule().isLikeAllowed(...)`, `getScreenTitle()`, `rootView` and `hideProgress()`. These are shared base types and inherited members, so renaming them in only one fragment is impossible. `g2()` is an `@Override`, `r0` is a field the fragment never declares, and `L()` lives on the activity. I could add local wrappers or explanatory comments and leave the underlying names alone, but that leaves two vocabularies and keeps every other caller confusing. Renaming at the source and updating every user at once keeps a single set of names.

Several sibling fragments have to move in the same step. The internal web fragment uses the logger, `T()` for toasts, `S(16, ...)` for messages, and `l6.f().i().m()` for connectivity. These become `showToast`, `showMessage` and `getConnectivity().isNetworkAvailable()`. The stories and favourites lists also call `R1`, `T1`, `H()` and `L()` on the fragment. Those are probably the standard `setArguments`, `setHasOptionsMenu`, `getActivity` and `getArguments`, and the call sites suggest that, but I will check each before I switch. The favourites list also swaps its `n1` import for `ActivityResult`. Further fragments beyond these will need the same treatment. I'll leave `d62`, `f62`, `jp1` and `pp1` as they are for now and keep this pass to the base classes and the container.

I'll be careful with the meaning behind each new name, because a wrong name is worse than an opaque one. Naming `L()` `hideProgress()` and `l(...)` `isLikeAllowed(...)` only makes sense if that is what they do, so I'll confirm against their bodies. In `onCreateOptionsMenu` the result still lands in a local called `isFavorite`, which reads oddly next to `isLikeAllowed`. But the `if (!isFavorite)` logic stays the same, so I'll leave the local alone in this pass and only update the comment. The class comment should say the host must be a `BaseActivity`, and the cast in `onCreateView` becomes `(BaseActivity) getActivity()`.

No behaviour should shift. When `webUrl` is non-null and its detail is non-empty, the action bar title still comes from the title method and the detail still loads as "text/html; charset=UTF-8". Otherwise the page still logs "Html Source Loading Failed." and leaves the WebView and title untouched. `readArguments` still logs "Bundle is null" and returns early, and `k()` still hides the progress before it stores the new WebUrl. The title fallback is unchanged: `screenTitle`, which is "" when the title argument is missing and null when there were no arguments at all.

The main check is that the whole project compiles after the renames, since a missed override or field reference would show up there. Beyond that, tests should pin down the behaviour above. A null or empty detail logs the failure message and leaves the title alone. The like item is hidden exactly when the flow module's check returns false. A null bundle logs "Bundle is null". `k()` calls the host's progress-hiding method before loading. The title falls back to "" or null in the two argument cases.